Before a release, the Kotlin sources need a tidy-up. Misspelled parameter names like "postion" and "wich" and wordy constructs such as redundant conversions, casts around findViewById and needless explicit iterators make the code harder to read and trigger IDE warnings. Behavior must stay exactly the same.

This is a cleanup with no behavior change. In the remoteHost object, deleteHost takes a parameter spelled "postion". Renaming it to "position" only affects callers that pass it as a named argument, which I doubt exist, but I'll check. The command builder writes 0x09.toByte() into cmdArray[8]. Kotlin already narrows the integer literal to Byte on assignment to a ByteArray, so the call is redundant. The host-loading loop pulls lineList.iterator() into a var and then runs for over it. A direct for over lineList does the same, and the for loop still sits inside the size check.

The other files get the same treatment. In MainActivity, the dialog lambdas use "wich", which becomes "which". In CustomProgressDialog, the "as" casts on findViewById become the typed generic form. Tests need not change. The existing tests on command bytes and host list load and delete should still pass unchanged, showing the byte layout and duplicate-IP filtering are untouched.